Several parts of OffsetStreamInput are hard to read because names do not say what things are. insertBit's flag is called fromTail although it is simply the bit value to write, and the saved top bit is called tailBorder. Constructor and method parameters are named ext, inputBuffer1, cmp, offset2, l, lx, a and b, and some places cast delegate or re-read a field when a plainer value is already available. Please make the names describe their roles and drop the needless indirection, without changing any behaviour, so the bit-chain and delegation logic can be reviewed safely.

The class has several modes. Mode 0 treats offset as a 64-bit word in a chain of children reached through delegate. insertBit(i, fromTail) recurses into the child when i is 64 or more. Otherwise it saves bit 63 in tailBorder, shifts the bits from i upward by one, and sets or clears bit i from fromTail. If there is a carry or a child already exists, it allocates the child and inserts the saved bit at the child's position 0. The logic is fine, but the names are misleading. fromTail is just the value being inserted, and tailBorder is the carry out of bit 63. I will rename them to value and carry. The existing comments already describe the carry, so the code and the comments will then agree.

There are also casts that do nothing. The check ((OffsetStreamInput) delegate) == null is the same as delegate == null, and the cast only makes a null test look like a type-dependent operation. The same applies to the null check in toString's case 0. In removeBit, a local child already holds the cast delegate and is used for getBit(0), but the following call casts delegate again. I will call child.removeBit(0) so the block works through one reference. I am keeping the cast in toString's non-null branch, because toString() on a plain Object would dispatch the same way anyway and the cast documents the assumption.

In the drag-offset computation, a local axis is built by casting detector.delegate, and then that cast is repeated in the if. The surrounding method appears to have an orientation value in scope already. Before I rely on it, I need to confirm that orientation really is the same object as detector.delegate on every path. The comparison is identity against Orientation2.Horizontal, so any difference would silently swap the high and low halves of the packed long. If it holds, using orientation in both places removes the duplicate cast and the throwaway local. toFloat's parameter becomes packed, because it is a pair of floats in one long and not an offset.

The constructors get role names: source for the LineSource in mode 2, and fallback for the LongProvider in mode 4, since get falls back to it while the value is the unset marker. The two general constructors get mode in place of cmp. Naming the parameter mode shadows the field, so the assignments have to become this.mode = mode. Otherwise the field would stay at its default, which is a real risk in this kind of rename. The other assignments in those constructors already use this.delegate, so they are unaffected.

The ExtractorInput pass-throughs get meaningful parameter names: advance(length, allowEndOfInput) and read(buffer, offset, length). Naming read's parameter offset shadows the field. The body only forwards to delegate and never reads the field, so this is harmless, but it is worth keeping in mind if that method ever gains logic. These renames do not change any signature, so callers and interfaces are untouched.

A test should show that behaviour is unchanged. For insertBit, it should cover an insert into the lowest word when bit 63 is set, where the carry creates a child. It should also cover the case where bit 63 is clear but a child already exists, so the child still shifts, and an insert at an index of 64 or more. removeBit should pull the child's bit 0 into bit 63. toString should print the "xx"-separated form. toFloat and the packed drag result should read the correct halves for horizontal and vertical orientations. Each constructor should set the expected mode, and advance and read should forward their arguments unchanged.